The collection screen's load-state handling calls `getLoadState().b(...)`, and the view model and its callers use equally unclear short names for library types and methods. Readers cannot tell what these calls do. The wanted outcome is readable code that uses the real library APIs and keeps today's behaviour.

In `ProjectRealTimeObserver`, `onNext` sets the load state to `LoadState.ERROR` when `response.getData()` is null. It sets `SUCCESS` after storing the run and building item temps and fragments. `onError` sets `ERROR`. Every one of these goes through `getLoadState().b(...)`. The view model's `getLoadState()` is being retyped from `u<LoadState>` to `MutableLiveData<LoadState>`, so `b` no longer exists on that type. The same call in `LoadCallback` and on `getResultLive()` in `CollectionActivity` has the same problem. I'm mapping `b` to `setValue`, not `postValue`. The old call looks like the synchronous setter. The observer probably receives results on the main thread, but I should confirm which scheduler `fetchProject` observes on, because `setValue` throws off the main thread.

The control flow stays the same: the null check still returns early before the run is stored. A test should pin down three things. A null payload yields `ERROR` and leaves `projectRealTime` untouched. A non-null run yields `SUCCESS`. `onError` yields `ERROR`. The remaining callers of the old short names in files I haven't opened still need a sweep.